The game-tag moments screen (hot/new order with a language filter) is the last moments list still wired to the old game-tag presenter, its own adapter and the old language picker. The shared moments base fragment and its sibling screens, such as the union and report lists, have moved to the common presenter, view-callback and adapter stack, so this screen no longer fits. It needs to run on that same stack without any change in behaviour: hot and new ordering, language filtering, paging from the server offset, refresh and load-more, empty state, and passing tag content to the tag list host.

Today the fragment extends the base fragment typed on `GameTagPresenter`, creates a `GameTagPresenterImpl`, and implements `GameTagPresenter.GameTagView`. It pages through `requestHotTagMoments` or `requestNewTagMoments` depending on `tagType`, fills a `GameTagAdapter`, and opens a `LanguagePickerDialog` for the filter. It also calls base-fragment helpers such as `completeLoading`, `showPostFailure`, `showEmptyPage`, `setFooterState` and `hideProgress`. The base fragment now uses `hideEmptyState` and builds a `MomentListAdapter` with `GameReadTracker.getLanguage()`. The union and report fragments already pair a presenter from `app.feed.askobject` with a callback interface from `app.moment.view`. This class is the one left behind, and that is the cause: it still depends on names the shared code has moved away from.

I will not keep the old presenter alive behind an adapter shim. That would leave two parallel stacks for the same moments list. Instead I will type the fragment on `GameTagSnsPresenter`, implement `MomentTagView.TagCallback`, and construct the presenter the same way the sibling fragments do, passing `this` twice. Paging then goes to `countHotMoments` and `countTagMoments` with the same arguments: nextSkip, languageFilter, gametagId, gametagUsername and gameId. Their return value is still passed straight back from the request method.

The callback method names change. The loaded callback becomes `onHotMomentLoaded` and the failure callback becomes `onTagTypeChanged(int errorCode)`. The bodies stay as they are. Failure still calls `refreshFromFirstPage` when the adapter and activity are present. Success still takes nextSkip from the bean before the list is updated, and still sends localized tag content only when the host is `SnsTagListActivity`. One real edge is that the bean's `nextSkip` probably widens to a long, so I narrow it to int. An offset past the int range would wrap, which I don't expect from server paging.

The adapter becomes the shared `MomentListAdapter`, built with `GameReadTracker.getLanguage()` as the base fragment does, and false for the last argument. Its methods are `prependMoments` for refresh and `appendMoments` for load-more, in place of `addMoments` and `appendMoreMoments`. The rename needs care because the refresh path must still put new items first. `updateMomentList` keeps `notifyMomentsChanged` after prepending, and keeps passing `!hasMore` to `onRefreshFinished` as its comment says. The language label is now read with `getMomentPresenter().getDisplayName()`. It still has to be read before the label is built and before `setFilterHeight` applies any stored height. `LanguageSelectDialog` takes the same arguments and callback. It still replaces `languageFilter` before `onUserVisibilityChanged(true)` runs.

The base-fragment helpers map one to one. `completeLoading` becomes `hideLoading`. `showPostFailure` becomes `onPostFinished`. `showEmptyPage` and `setFooterState` become `showEmptyState` and `updateLoadMoreState`. `hideProgress` becomes `hideEmptyState` in `finishRefresh`. Beyond this file, other code still needs a look: anything that refers to the old presenter, view interface, adapter or dialog by name, and whatever registers this fragment.

A test should pin down a few things. `tagType == 1` routes to the hot request and other values to the new one. A refreshed page lands before existing items, while load-more appends. nextSkip after a load equals the server's offset. An empty adapter shows the empty state with load-more turned off, and a non-empty one hides it. The tag content reaches the host only when the host is `SnsTagListActivity`.